The HTML attribute class is still called Attribute2, a leftover name that reads like a temporary duplicate. Rename it to Attribute everywhere it is used, including this page layout exporter, so the parser model has clear, consistent names. Export behaviour must stay exactly the same.

The exporter walks parsed nodes. For any tag that is not the head, it takes node.getAttributes() and builds a tagParts array: the tag name first, then each attribute's name and value in alternating slots. It depends on the attribute type only through the import, the list's element type, the loop variable's declared type and getName/getValue. The class is being renamed from Attribute2 to Attribute in the html parser package, and Node2.getAttributes now returns List<Attribute>, so this file has to follow or it will not compile.

I am only renaming the type, not keeping an Attribute2 alias or subclass. An alias would keep the confusing name around and would clash with the List<Attribute> signature. The array indexing and loop stay as they are. The other package has its own Attribute2 that gets the same rename, so I should check every import points at the right one. A test should confirm that exported tags keep their attribute order and values.